The NewMarketsFragment tests each repeat the same five-line setup before they get to what they actually check. That setup sets the test user's token, marks connectivity as online, builds MainBottomNavigationActivity, selects the Markets tab and fetches the single NewMarketsFragment. The copies are identical. If the way the Markets tab is reached changes, every test has to be edited, and it is easy to miss one. Each test should start from the opened Markets tab in one line, with no change to what it verifies.

Both tests in NewMarketsFragmentTest begin the same way. They call setToken with TestServer.server.token() and call MainBottomNavigationActivity.onConnectivityChanged(listOf(true, false)). They build the activity with Robolectric, set bottomNavigationView.selectedItemId to R.id.markets_nav, and take the single NewMarketsFragment from supportFragmentManager. Only after that does each test do its own work. In listsTheServersMarketsSearchesAndTogglesAFavouriteOnTheServer that means waiting for symbols. In aRowReboundFromAnItemWithoutASecondaryPriceShowsTheSecondaryUnit it means disabling the item animator and searching "pax".

I'll move that sequence into a private helper that returns the fragment. A JUnit @Before is the obvious alternative, but the tests need the fragment as a local value, and a test may later want to adjust state before opening the tab. A helper keeps the ordering visible at the call site and avoids a lateinit field. Neither test uses the activity reference afterwards, so returning only the fragment is enough. If a future test needs the activity, it can reach it through the fragment.

The order inside the helper has to stay exactly as it is. The token and the connectivity state must be set before the activity is built, and the tab must be selected before the fragment lookup, or single() would find no fragment. The existing helper in the test class that queries the server with the Authorization header is unaffected. No assertions change, so the two tests still pin down the same behaviour. Success here means both tests pass unchanged through the shared setup.